A day's activity list shows the wrong weekday and start time for users outside UTC. The server sends start dates in UTC, marked with a trailing "Z". The app reads them as if they were already in the device's local zone, so a user in, say, Mexico City sees shifted hours, and near midnight sometimes the wrong day. Activities should show in the device's zone.

In DayActivitiesAdapter, getActivityDay and getActivityTime both parse start_date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' matches the letter as plain text and carries no zone meaning. The formatter therefore uses the device's default zone, and a UTC instant is taken as local wall-clock time. The later formatters ("EEE", HH, the AM/PM marker) then print that wrong instant back in the default zone. The net effect is that the raw UTC clock reading is shown unchanged.

The smallest fix is to set the parsing formatter's timeZone to UTC and keep the pattern. Switching to an unquoted X pattern would also work, but it changes which strings parse. Keeping the literal means inputs without the Z suffix still fail the same way and still throw ParseException. The output formatters keep the default zone on purpose, so the day name, hour and marker come out local, and a UTC time near midnight can move to the neighbouring weekday. The same bug probably sits in PostsAdapter and NotificationsAdapter, so those should get the same treatment. A test should set TimeZone.setDefault to a non-UTC zone, restore it afterward, and check that the shown day and time equal the UTC-parsed instant formatted locally.